When the app creates ringtone files, they land in the rings folder and appear in the app's own list, but they are not registered with the system media store. Other apps and the ringtone picker cannot see them. Every created ringtone should be discoverable through the media library.

Today the test only checks the activity's list: three entries exist, and the first entry's size label matches "Size:\d+K". Nothing confirms that the files are known to Android's media provider. So the creation flow writes files to disk without inserting or scanning them into MediaStore.Audio. That is probably why they stay invisible outside the app. I want the code that produces each ring file to register it with the content resolver, keyed on its DATA path, and that code lives outside this test and still needs to be located and updated.

The test should pin this down through the content resolver. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA like RINGS followed by a wildcard and expects a count of 3, matching the adapter count. Filtering on the RINGS prefix keeps unrelated media from affecting the count. The cursor gets closed afterward. Whether Robolectric's resolver keeps inserted rows for this query still needs checking.